When someone leaves the splash screen early, two things go wrong. If they back out during the short pause before the intro animation starts, the launch is never reported to the server, so launch counts come out too low. If they leave while the description letters are still appearing, the splash keeps going in the background and can still open the next screen after it has been destroyed. A splash that has been left should start nothing more, and the launch it represents should still be counted exactly once.

The splash starts a background thread that sleeps 500 ms, sends RUN_ANIMATION through the `handler` field, and only then calls postOpenStatis to send the launch report. As I read the new comments, onDestroy sets that field to null. So if the activity is destroyed during the sleep, the thread dereferences a null handler and throws, and postOpenStatis is never reached. That is why the report goes missing. Separately, handleMessage only checks that the message is non-null. Messages that are still queued after destroy therefore run normally, including PREPARE_DATA_FINISH, which calls startMainActivity.

I want the same signal in both places, because the cleared handler already marks a dead screen. In the thread, I read the field once into a local, post only if it is non-null, and always go on to postOpenStatis. Reading it into a local avoids a check-then-use race with onDestroy on the main thread. In handleMessage, I drop the message when `handler` is null. I could move the report ahead of the animation instead. But the existing comment says it is deliberately sent after the trigger, so that a slow request does not hold up the animation, and I keep that order.

The tests go in GuidActivityTest, and I pause the Choreographer in both. The first test builds the splash, immediately runs pause, stop and destroy, then polls the test server's `launches` map. It sums the entries whose key starts with the device appid plus "|" and expects exactly 1. The second test idles the main looper until the `des` view becomes visible, then destroys the activity, idles for a second, and asserts that getNextStartedActivity is null. That pins down that no leftover message launches the main screen.